The view binding class for NewUserInfoActivity looks up its four views through `bu.b` from the app package. That helper has an unclear name and is not ButterKnife's own lookup. The other binding classes are moving to ButterKnife's internal utilities, and this one should do the same. The four fields must still be bound from the same view ids, with the same error descriptions and the same types as now.

Today the constructor of NewUserInfoActivity_ViewBinding assigns rlTitle, magicIndicator, viewPager and llBottomFollow through `bu.b(source, id, description, Class)`. Judging by its arguments, that is a required-view-as-type lookup, but the name says nothing, and it depends on a helper in the app package. The sibling bindings, such as SquareFragment, LevelDescriptionActivity and RoomFragment, are being moved from app-local ViewFinder and ViewClickListener onto butterknife.internal.Utils and DebouncingOnClickListener. This class has no click handlers, so only the lookup needs to change. I will import butterknife.internal.Utils in place of the `bu` import and call Utils.findRequiredViewAsType with the arguments unchanged.

The pager id is `R.id.view_page` and not `view_pager`, and the existing comment calls this out, so I keep it exactly as it is. I'm leaving unbind alone. Once no binding references `bu`, it may be dead, but whether to remove it needs a check across the project first. A test should inflate the layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message naming that field.